In the settings screen, the consent form code uses names that say the opposite of what happens. The helper that runs when the form finishes loading is called as if it dismisses the form, yet it shows it, and its result is treated as "dismissed". The close callback's flag is a bare `b` that needs a comment to explain it. Rename these so the code reads truthfully, without changing behaviour, for anyone maintaining the consent flow.

In SettingsActivity, onConsentFormLoaded calls dismissConsentForm(). That method returns false if consentForm is null. Otherwise it calls consentForm.show() unless the activity is finishing, and returns true. The caller stores this result in `dismissed` and shows the "Something went wrong! Please try again." toast only when it is false and the activity is not finishing. So "dismissed" really means "a form existed and was shown, or would have been". The Javadoc repeats the wrong word. In onConsentFormClosed, the Boolean `b` is the user-prefers-ad-free flag, and a status is stored only when it is false. I rename the method to showLoadedConsentForm, the local and the return variable to `shown`, and `b` to userPrefersAdFree. I also fix the doc and the comment so they use the same words. I rename instead of restructuring. The logic is correct, the names are the only problem, and a small rename keeps the review easy.

ConsentActivity has the same confusion: closeConsentForm and the static dismissConsentForm also show the form, and showPrivacyForm only loads it. I give those the same names there, showLoadedConsentForm and loadConsentForm, so both screens match, and I update the static wrappers and any callers. Behaviour does not change. A test should keep three cases fixed: with a null form the toast appears, with a form and a running activity show() is called and no toast appears, and while finishing neither show() nor the toast happens. It should also check that status is saved only when userPrefersAdFree is false.